Logging-format helpers such as class-name rendering, yes/no and on/off text are split across several small logging classes (LogFormatter, LogFormat, AuditFormat). Callers have to know which class holds which helper. We want one logging utility to own them, so callers import a single place and behaviour stays the same.

In the key-store utilities, the only logging-format use is where an unrecognised FSTrusted type leads to an IllegalStateException. The message there is built with LogFormatter.className(trusted.getClass()). Other callers use LogFormat.yesNo and AuditFormat.onOffText and yesNo for the same kind of display text. These helpers are being gathered into LogUtils, which already exists in the logging package and has methods such as isTimeFormat. So here I swap the import and call LogUtils.className with the same argument. The exception type and message prefix stay unchanged.

I'm not keeping LogFormatter as a thin delegate, because that leaves two entry points and the import confusion continues. The catch is that every caller of the old classes has to move at once. I still need to grep the project for any remaining LogFormatter references and check that LogUtils.className gives the same output, for anonymous and nested classes too. A test should trigger the unknown-type branch and assert the exception message still ends with the expected class name.